The feed item binding no longer builds against the rest of the UI layer. It still points at the old shared binding-adapter helpers and their old method names. It expects the old type for the included actions card. It takes its resource class from the data-binding library instead of the app. It also cannot be driven generically: anything that assigns the feed or the view model by variable id through `setVariable` gets nothing. The class should compile against the current adapters and card binding, and it should accept both variables by id, as the sibling bindings do.

Today FeedItemBinding2 imports BindingAdapters from common.view.binding.adapter and, in the block guarded by dirtyFlags & 0xa, calls bindText for the title, subtitle and date views and bindImage for the avatar and course image. The included actions view is typed as FeedUserItemBinding in three places: the constructor's super call, onFieldChange and onChangeActionsView. The class imports R from androidx.databinding.library. The typed setters for the feed and the view model exist, and the view-model setter calls notifyPropertyChanged(83). There is no setVariable override, though, so a caller that only holds a ViewDataBinding and assigns variables by id reaches the base behaviour, which probably just reports that the id is not handled.

The cause is that the surrounding code has moved on. The other bindings in this package now use app.ui.binding.adapters.BindingAdapters with setImageUrl, and FeedBinding2 now treats the same included action bar as FeedCardBinding. This class is left referencing names that no longer line up, so it no longer agrees with its neighbours. I point the import at the new adapters package and rename the five calls. Their arguments and the 0xa guard stay the same, so the fields and masks that decide what gets bound don't change. For R, I switch to the app's own com.app.campk12.coding.R. That class probably carries the merged library ids as well, but I still need to confirm that every R reference in this file resolves there.

For the included card, I change the cast in the super call and the parameter types in onFieldChange and onChangeActionsView together. Changing only one would leave a cast that fails at runtime when the change callback fires. Local field 0 still routes to onChangeActionsView, and field id 0 still sets bit 0x1 and asks for a rebind. The nested actionsView.setFeed(feed) call keeps running under the same 0xa mask as the text and images, so the card gets the feed in the same pass. The superclass FeedItemBinding has to declare its actions field as the new card type for the super call to compile. I still need to check that.

For setVariable I mirror the body FeedBinding2 now has. Id 23 goes to setFeed and id 83 goes to setViewModel. Any other id returns false, so callers can tell the variable was not consumed. I considered dispatching by the argument's runtime type instead of by id. I rejected it because the framework contract is id-based, and a null argument carries no type to dispatch on.

Edge cases. Passing null under id 23 or 83 casts cleanly and reaches the typed setter, which is what a recycled or cleared item needs. Passing the wrong object type under a known id throws a ClassCastException rather than failing silently, which I prefer. Id 83 is the same number setViewModel already notifies with. Id 23 should match what setFeed notifies, and I should check that it does.

A test should inflate the item, call setVariable(23, feed) and setVariable(83, viewModel), and assert both return true. After executePendingBindings, the title, subtitle and date views should show the trimmed course topic, the trimmed name and the formatted hint, and the nested card binding should hold the same feed. An unknown id should return false and change nothing. A field change from the card with field id 0 should cause a rebind.